A report server cluster has no way to record a round-robin setting. Its report type and default-cluster flag can be set but not read back. Clusters should carry a round-robin value that callers can set, and should expose the report type and the default flag. This lets other code pick and persist clusters properly.

ReportServerCluster extends PersistentObject and holds fields including reportType, active and defaultServerCluster. There is a setter for defaultServerCluster, but I find no reader for it and none for reportType. Code that needs to know which cluster is the default, or which report type a cluster serves, cannot ask the object. There is also no field for round-robin state. Other code probably needs that to spread work across the servers in a cluster.

I am adding an int roundRobin field with a setter. I am also adding getReportType and isDefaultServerCluster. The boolean getter uses the "is" prefix so bean-style persistence or binding probably picks it up. I keep roundRobin as a plain int. Its default of 0 for a new object, including through the constructor that passes -1, seems acceptable, but I still need to check how the persistence mapping treats it. That mapping, and any callers that choose a cluster, probably need updating too. A test should set roundRobin, reportType and the default flag, then confirm the getters return what was stored.